The access control screen's pager shows no pages. It starts with an empty tab list, and it throws for any tab type it is given. The users tab and the groups tab should both appear, so administrators can manage accounts and groups from this screen.

Right now `tabTypes` starts empty, so `getItemCount` returns zero and the ViewPager2 renders nothing. `createFragment` only has the `else` branch, which throws `IllegalStateException` for every tab type. The class comment already maps users to AccessControlFragment, groups to AccessControlFragment2, and advanced to AdvancedPasswordSettingsFragment. The user and group list adapters those fragments depend on now exist, so the two pages can be built.

I'll seed `tabTypes` with `TYPE_USERS` and `TYPE_GROUPS` in that order, and add matching branches in `createFragment`. I'll leave the throwing fallback for any type that isn't built here, such as the advanced page, so a bad tab type still fails loudly and doesn't show a blank page. Because the field is a public mutable list, callers may still append or reorder. Whatever code sets up tab titles probably needs a look to make sure it matches this order. A test should check that the count is 2 by default, that position 0 yields AccessControlFragment and position 1 yields AccessControlFragment2, and that an unknown type still throws.